The cloud storage tests each carry their own copy of the same screen-driving steps. They walk into a folder, check whether a name is listed, select a row and tap copy, open a local folder to paste into, tap a file and catch the view intent, and wait for a rounded thumbnail. Each test also keeps its own browser field and its own cleanup of the pending copy. BoxTest repeats all of this. The tests should read as what a user does, with the shared steps and cleanup living in one place, so each storage test stays short and they cannot drift apart.

BoxTest today calls into a final utility class, CloudScreens, through a row of static imports, and reaches into the browser by hand. It keeps a private FileBrowserFragment field and a listed(name) helper that streams fragment.files. To enter a folder it calls fragment.openFile on the matching SFile and then Screens.waitForList. The paste test builds a local folder under Environment.getExternalStorageDirectory(). It opens that folder through drawerController.createFileSystemFragment with StorageTabs.getOrCreateTab, long-presses a row and fires R.id.action_copy on the action mode menu, and it does this twice. The open test clicks a row, runs started services and pulls the next started activity from the shadow. The thumbnail test polls the picture_icon for a RoundedBitmapDrawable. tearDown clears MainActivity.pendingCopy. OneDriveTest carries near-identical listed/open/copy helpers, and the Dropbox test holds its own copies of those pieces too.

This is duplication, not a bug. Each test owns its version of the steps, so a fix to one, such as the extra Screens.layOut before the long-click after entering a folder, does not reach the others.

I am turning CloudScreens into an abstract base class that the tests extend. It keeps the existing static helpers (openWizard, choose, next, signIn, answer, dialog, rowMenu, text, waitFor, message, paste, addViewer, openFromDrawer) and gains protected fields for the wizard, activity and fragment. It also holds a local folder, named with a "cloud-" prefix and the nano time under external storage. An @After method removes sticky EventBus events and nulls MainActivity.pendingCopy, so every subclass gets that cleanup without repeating it.

I could instead just add more statics and keep the imports. But the checks always run against the current fragment, and a names() that reads the inherited fragment field is shorter at every call site than passing it each time. The per-test field and its repeated cleanup are also exactly what should live once. One catch: BoxTest has its own private signIn() that returns the wizard. It now calls signIn(wizard), which resolves by argument count to the inherited static, so the two overloads coexist. I still need to check that no other subclass declares a conflicting signature. OneDriveTest's signIn(wizard, password) is a different arity, so it is fine.

In BoxTest the browser steps become names(), enter(fragment, "docs"), copy(browse(main.get(), local), "up.txt"), opened(fragment, "pic.png") and thumbnail(fragment, "pic.png"). The thumbnail helper must wait for the rounded drawable and return it, so the width check of at most 128 keeps the meaning of its old comment: a failed load shows a plain bitmap, not a rounded one. copy needs to lay out the list before the long-click, as the old code did after entering a folder. Otherwise the row may not exist yet. The tearDown keeps only System.clearProperty("box.store"). The imports of Environment, ImageView, RoundedBitmapDrawable, StorageTabs and FileBrowserFragment go, and java.util.List comes in for the containsAll check.

The assertions stay the same, so the tests themselves are the check. Pasting "up.txt" must land "from the phone" in the Box store. Copying docs/a.txt out must produce "hello box" in local. Opening pic.png must give ACTION_VIEW with image/png and readable bytes. Rename and delete still wait on the store folder. OneDriveTest and the Dropbox test should run the same way against the shared helpers.